In the MelraTia class, the optional string passed with an action is called `pickle` in the `submitAction` overload's parameter, its Javadoc and the comment in the short overload. The name says nothing about what the value is: a measurement unit. Inside the action-sending path, the user key is likewise held in a variable called `user_id`. These names mislead anyone reading or calling the API and should say what the values are.

Today the short `submitAction(Context, String)` passes a value of 1 and the string "*" to the full overload. The full overload takes `double val, String pickle, boolean is_goal` and builds `new Action(tag, val, pickle, is_goal)`. The string is a measurement unit, and "pickle" hides that. Further down, the send path reads `getUser_key(context)` into `user_id`, checks it for null, and later puts it into the params under the key "user_key". The key is not an ID, so the local name is wrong too.

I only rename: `pickle` becomes `measurement_unit` in the signature, the `@param` tag and the comment, and `user_id` becomes `user_key`. Java parameter names are not part of the method signature, so callers keep compiling and behaviour stays the same. The "*" default, the null check that leads to `onReminder`, and the "user_key" param key all stay as they are. I keep the snake_case style that `is_goal` and `captured_details` already use, rather than switching to camelCase. `Action`'s own field names may still use the old term; that still needs a look. No new test is really needed. An existing one that checks the "user_key" param and the default unit of "*" should still pass as it is.